The rate-app prompt should appear only after the main screen has been opened a number of times. Today nothing records how often the main screen starts, so that prompt has no count to check. The count should be stored and survive restarts.

SharedPrefersUtils already wraps one SharedPreferences file with a private key constant and small getter/setter pairs for tokens, the downloaded file reference and photo data. It holds nothing about how often the main screen starts. The reworked MainActivityAbs, which now has SharedPrefersUtils injected, needs that number to decide when to show RateAppCommon. The "never" choice, exposed through RateAppCommon.isDeclined, lives in that dialog's own preferences file.

I'll add an int under a new key with a plain getter and setter, following the pattern of the existing pairs, and write it with apply(). A missing value reads as 0, so fresh installs start counting from zero. Incrementing and choosing the threshold stay with the main activity, because that is where "started" is defined. It is still worth checking whether logging out clears these prefs, since that would reset the count. A test should pin down a default of 0 and a value that survives a new SharedPrefersUtils instance.